Several drawing and screen classes build fixed lists through a `ListBuilder.listOf` helper and signal index overflow through `ListBuilder.throwIndexOverflow`. These calls should go through the standard Kotlin collections utilities instead, so that list creation and overflow handling rely on one consistent, well-known source rather than a separate helper.

In DrawAction, the corner markers list is built by passing a four-element Corner array to `ListBuilder.listOf` and casting the result to `List<Corner>`. The same helper appears in the onboarding, system-control and spinner code, and `ListBuilder.throwIndexOverflow` is used in the hand-counted index loops. Kotlin's `CollectionsKt` already provides both `listOf` on an array and `throwIndexOverflow`. I am switching every call site to that class rather than keeping a local wrapper. It is one dependency that everyone recognises. Whether `ListBuilder` is still used anywhere else needs a look before anyone decides to drop it.

In this file the change is small. I import `kotlin.collections.CollectionsKt` and call its `listOf` on the Corner array. The cast and the iteration over markers stay as they are. The other files need the same import and renames. In SystemControlScreens, the local variables typed `CompositionLocalKey` become `CompositionLocal`. A test should confirm that the markers list still holds the four corners in the same order with the same direction signs, so that the signs still point inward.